Three calculator problems need fixing and covering with tests.

First, rounding a very small fraction goes wrong: the ceiling of 0.00001 should be 1 and the floor of -0.00001 should be -1, but values below 0.0001 seem to collapse to zero.

Second, when a graph expression has an open bracket that is never closed, as in "2(3", evaluating a point can hang. It should finish and give no value.

Third, in landscape mode a bracket typed inside an exponent, as in 2^12(3), is not drawn and cannot be reached with the cursor.

The rules tests already check a set of Decimal edge cases, such as integer digits past 21 still counting toward the exponent and division by zero giving ±Infinity. What they do not check is how ceil and floor treat tiny magnitudes. My guess is that the rounding path compares against a small threshold, near 0.0001, and returns zero instead of moving away from zero. I'll pin both directions: "0.00001" under ceil must print "1", and "-0.00001" under floor must print "-1". The fix itself belongs in the decimal code. These assertions fix the expected results whatever the cause turns out to be.

For the graph, DoubleEvaluator turns the token list into postfix and then evaluates it for each x. An OPEN_P with no CLOSE_P probably leaves the evaluator's scan looping over the same position without ever advancing. The result I want is simple: evaluate(0) returns null, with no value, and returns quickly. I could throw instead, but null is probably what the plotter already treats as "no point here", so it is the lighter contract.

Testing a hang needs care, because a plain call that never returns would freeze the whole suite. I'll run graph.evaluate(0) inside a FutureTask on a daemon thread and wait with scan.get(10, TimeUnit.SECONDS). If the loop is still there, the timeout fails the test. The thread is a daemon, so it won't keep the JVM alive afterwards. Then assertNull checks the value itself. Because get throws checked exceptions, precedenceAndPercentage now has to declare throws Exception. The input I'll use is the smallest broken case: 2.0, OPEN_P, 3.0.

The landscape exponent test currently covers only a negated group, meaning the minus and the "(" after it. I'm widening it to any bracket inside an exponent, so the name negatedGroupInAnExponentShowsItsMinus no longer fits and becomes bracketsInAnExponentAreDrawn. The new case clears the display, types 2, power, 1, 2, (, 3, ), and redraws into a fresh TextCanvas. It then checks two things. First, a "(" appears among the drawn texts; I'll pass canvas.texts.toString() as the message so a failure shows what was drawn. Second, the last entry in activity.display.boxes has an index equal to CalcActivity.expression.size(). That is the cursor place after the final token. If the bracket and the tokens after it inside the exponent get no boxes, that index falls short.

Other places change along with this. In CalcActivity, inserting a constant or the variable before a digit adds the following SIGN token at cursor + 1, which looks one position too far. It should go at cursor, so that π placed between the minus and the digits of -23 gives -π × 23. Paste does the same kind of thing: it inserts the pasted value's SIGN at cursor, although the value's digits appear to be added after it, so the sign probably belongs at the end. The old-API clipboard path should check hasText before it reads. The shared test base probably needs a tapPlace helper so that landscape and portrait tests can move the cursor to a token position.

The finished tests should pin down the two rounding results, the null result that returns within the timeout, and the drawn bracket together with its final cursor box.